The factory method in CustomScopeMapper that builds a ProtocolMapperModel types the protocol name and the token-inclusion config keys as raw strings: "openid-connect", "access.token.claim" and the rest. If any of these drifts from what Keycloak expects, the mapper silently stops applying to the right tokens. The method should take these values from Keycloak's own definitions, and the mapper it produces should behave exactly as it does today.

Today the create method sets the protocol to the literal "openid-connect". For each flag that is true (accessToken, idToken, userInfo, introspectionEndpoint) it puts "true" under a hand-written key such as "id.token.claim" or "introspection.token.claim". Flags that are false leave their key out. These literals duplicate values Keycloak already defines. The constants are OIDCLoginProtocol.LOGIN_PROTOCOL for the protocol and OIDCAttributeMapperHelper.INCLUDE_IN_ACCESS_TOKEN, INCLUDE_IN_ID_TOKEN, INCLUDE_IN_USERINFO and INCLUDE_IN_INTROSPECTION for the keys. I'll reference those constants instead of keeping local copies, so a typo or an upstream rename can't quietly break things. Tidying the literals into a local constants block would still leave them out of sync with Keycloak.

Only OIDCLoginProtocol needs a new import. OIDCAttributeMapperHelper probably resolves already in this file, but I should confirm that it compiles. The conditional structure stays as it is, so false flags still leave their key absent. I'm assuming each constant holds the same string as the literal it replaces, and I want to check that against the Keycloak version in use. A unit test should call create with every flag true and assert the protocol and the four config keys. A second call with the flags false should show the keys absent, pinning down that behaviour is unchanged.